Every course screen has a long-press handler on each student row that opens the registration PDF. The Madani_Qaidah_Plre screen calls its local copy of the row's Admission model `mpart`, a name that means nothing to the reader. The sibling course screens use other names for the same thing: `value`, `data`, `contact`. The handler should read plainly and should use the same name on every course screen, so that people can compare and maintain the screens side by side. Behaviour must not change.

In Madani_Qaidah_Plre, the onLongClick handler copies the bound `model` into a local called `mpart`. It then builds an Intent for Registration_PDF and puts fifteen extras on it, from STUDENTID through SUBMITDATE, each read from a getter on that local. It starts the activity and returns true. The logic is fine. The only problem is the name: `mpart` doesn't say it holds an Admission. The copies of this block in Mukhtasar_AlQaoori, Namaz_Course and Kitab_Ul_Aqaid each name the local differently. Because the same block exists in many places with different names, diffing one screen against another is harder than it should be.

I'll rename the local to `admission` here and in the sibling screens (Mukhtasar_AlQaoori, Namaz_Course, Kitab_Ul_Aqaid, and probably others I still need to check). I could drop the local and call getters on `model` directly. However, the comments in Madani_Qaidah_Plre, Mukhtasar_AlQaoori and Namaz_Course describe the local as the bound model, and keeping an explicitly named local changes less. Pulling the whole block into a shared helper would remove the duplication, but that is a larger refactor than a naming cleanup needs. I'll keep each file's existing modifiers, such as `final` in Kitab_Ul_Aqaid, and its Intent variable name (`intent` or `i`) unchanged.

The risk is a missed reference. Every one of the fifteen getter calls must point at the new name. The compiler would catch a leftover `mpart`, but it would not catch a getter attached to the wrong key. I'm not touching keys or getters, so the key-to-getter mapping stays the same. A useful test long-presses a row and checks that Registration_PDF receives all fifteen extras under the same keys, with the same values as before.